The data-binding classes override their base-class hooks under short, unclear names such as c(), i(), j(), o(), r() and s(). Against a data-binding base whose methods have their standard names, these overrides either fail to compile or never take part in binding, so rebinding, pending checks and variable setting break. The bindings should override and call the standard names again, so that they link and behave as data-binding expects.

In this playlist host binding, the constructor calls j() to mark everything dirty. j() sets dirtyFlags to 0x2 and calls r(). c() clears the flags, i() reports whether any flags are pending, o() sends slot 0 changes to setFragment, and s() accepts variable id 31 as the PlaylistHostFragment. Each of these carries @Override, and those annotations only hold if the base class declares the same short names. The base the project now builds against probably declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind instead. I rename all six to those names and keep every body as it is. I do not add forwarding stubs under the old names, because they would mean two ways to reach the same behaviour.

The other binding classes get the same rename, and so do any comments that mention c() or o(). I still need to search the project for other callers of the old short names. A test should create this binding and check that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable returns true for id 31.